The player needs to turn a loaded media's stream sets into track groups: one group of video tracks and one group of audio tracks for each set that has any, each group keyed by its set's id. The player implementation already imports `splitTrackGroups` from the stream utilities, but there is no such helper there yet, so it cannot build its video and audio track lists.

StreamUtils currently offers lookups over `List<MediaStreamSet>`, such as `findStream` and `findStreamAndGroupIndex`. Nothing yet turns stream sets into track groups, and the player file imports `splitTrackGroups` from `com.naver.prismplayer.utils`. I add it as an extension on `List<MediaStreamSet>` next to the other helpers. It returns a pair: the video groups as `VideoTrackGroup<VideoTrack>` and the audio groups as `VideoTrackGroup<AudioTrack>`. Reusing the generic `VideoTrackGroup` for audio reads oddly, but it is the group type already on hand, and the player imports it alongside `AudioTrack`, so I keep it rather than invent a separate audio group type.

For each set I gather the tracks of the streams whose `track` is a `VideoTrack` (or an `AudioTrack`). If the result is empty I drop it, so a set without video adds no empty video group, and likewise for audio. The group id is `set.id.toString()`. Because of this, a mixed set shows up in both lists under the same id, and a set with neither kind shows up in neither.

A test should pin down several cases: a video-only set, an audio-only set, and a mixed set. It should check that the groups stay in set order, that the ids are right, and that no empty groups appear.